The fields on SubtitleEntry have misleading names. "title" holds the ISO639 language code, "sourceName" holds the movie release name, and "releaseName" holds the local path of the downloaded .srt. Rename them so each name says what it holds, and keep behaviour unchanged.

When the search response is parsed here, each JSON object fills a SubtitleEntry. The ISO639 value goes into title and MovieReleaseName goes into sourceName. Meanwhile SubtitleTask later stores the saved .srt file path in releaseName. The naming causes confusion, because "releaseName" sounds like the release name but is actually a file path. I will rename the three fields: title becomes languageCode, sourceName becomes releaseName, and the old releaseName becomes srtPath. I am renaming rather than adding comments because the old names keep misleading every reader.

Reusing the name releaseName for a different meaning is risky. Any reader I miss would compile without error and silently read the wrong value. So I need to update every use together: this parser, SubtitleTask (the file name, the downloaded check and the conversion), the closest-match logic in AdsHelper, the suggested save name in SubtitleChoiceListener, and the tests. The tests should still confirm that the downloaded .srt bytes appear at srtPath, and that VLC receives the subtitle matched by releaseName.